When a row fails to save during a paste, the Realm transaction opened for it is left open. The exception still propagates as before, but that failed object's transaction should be rolled back cleanly so the Realm is not left mid-transaction for whoever uses it next.

Right now saveToRealm opens a transaction on the Realm from DatabaseSdk.realm(), calls copyToRealm, then commits. If copyToRealm throws, the commit never runs and the transaction stays open. The doc comment already says nothing in the paste path catches the exception, so it unwinds and skips the remaining rows and tables. The Realm, though, is still inside a write transaction, and the next code that tries to begin one will probably fail or behave oddly.

I don't want to change the failure semantics. Swallowing the exception would let a paste continue silently past bad rows, and that is a separate decision. So I catch RuntimeException only around copyToRealm, call cancelTransaction, and rethrow the same exception. I keep commitTransaction outside the try so a commit failure isn't mistaken for a copy failure and cancelled twice. The doc comment needs updating to say the open transaction is cancelled. Earlier committed rows stay written, as before. A test should make copyToRealm throw and then check two things: the same exception reaches the caller, and realm.isInTransaction() is false afterwards.